Two local variables in BoardModel have misleading names. In the wall-overlap check, `mWall` holds the center of the existing wall. In the path check, `goal` holds a player's start position and is used to work out the opposite side. Both should be renamed to say what they hold, with behaviour unchanged, so the wall-placement logic is easier to read and review.

In the wall-intersection loop, `mCenter` is the center of the candidate wall `m`, and `mWall` is the center of the wall already on the board. The `m` prefix wrongly ties it to the candidate. Calling it `wallCenter` matches the loop variable `wall` and reads cleanly next to `mCenter`.

The path loop is worse. `goal` is assigned from `getStartPosition(entry.getKey())`, so it is the start square, not a target. The code then derives the real target `testGoal` from it: if its column is 4, the row is mirrored with `8 - row` and the columns are swept; otherwise the column is mirrored and the rows are swept. A variable named `goal` sitting next to `testGoal` invites confusion, and `start` is already taken by the player's current position. So I'll use `startPosition`.

This is a pure rename inside each block. All arithmetic and comparisons stay identical and nothing outside these scopes refers to the names. Existing wall-placement and path tests should pass unchanged; no new test is needed.